The gradient set up on the line chart in the negative screen goes through a needless explicitly typed local for the chart's renderer, plus a local for its paint. That forces an extra import and adds noise. I want the shader applied directly through a safe-call chain, with unchanged behaviour.

Right now, inside the layout listener in NegativeScreen, once mLineChart has a positive width and height, the code stores renderer in a local typed as DataRenderer?. It then pulls paintRender into another local and assigns a LinearGradient to paint?.shader. The two temporaries add nothing. The explicit DataRenderer type is the only reason that import exists. I'll collapse this into a single renderer?.paintRender?.shader assignment inside the apply block and drop the import.

The nullability handling stays the same. If renderer or paintRender is null, the safe calls skip the assignment, just as before. The gradient arguments, including contentRect.width(), don't change. I should check that nothing else in the file still uses DataRenderer before I remove the import. A test or visual check only needs to confirm that the chart still draws its gradient once it has been laid out.